The "reload daily benefits" marker event is declared as a nested class inside the task fragment. Other screens that want to trigger a refresh have to depend on that fragment to post it. The event should live with the other EventBus message types so any sender can use it without that dependency.

Right now TaskFragment declares an empty static nested class FuLiBean as a marker event. Its handler calls dailyBenefits() when AppConfig.APP_LOGIN() is true. Every other EventBus message this fragment listens for, such as LoginMessage, QianDaoTaskViewGone and RefreshTask, already lives in the bean.evnetBus package. This one is the odd case, and any poster has to reference TaskFragment.FuLiBean. I'll move it into that package as a top-level empty class and import it here. The subscriber then resolves the new type while the body and the login guard stay the same.

EventBus matches subscribers by class, so every poster must switch to the new type at the same time. If one still posts the old nested type, it will fail to compile once the class is deleted, so I need to search the project for remaining uses. A check worth making is that posting the relocated event while logged in triggers dailyBenefits(), and posting it while logged out does not.